Exporting refuelings to CSV currently fails outright if any single row has no fuel price or is not linked to a car profile, so users get no file at all. Even when it does finish, the registration date is written unquoted and its locale-formatted text can contain a comma, which pushes every later value into the wrong column. The trip export has the same date problem. I want both exports to complete, with a missing price shown the same way a missing consumption already is, and the date always kept in its own single column.

In the refueling export loop, `getPrezzoCarburante()` is unboxed straight into a primitive `double`, and the total price is computed from a second call to that same getter. A row whose price is null therefore throws a NullPointerException and aborts the whole export. The previous-refueling lookup has the same kind of fault. `findPreviousRefueling` is always called with the row's profile, and for a row with no profile that lookup dereferences null. Separately, `getTsRegistrazione().toLocaleString()` is written bare into a comma-joined line. Depending on locale that text can contain a comma, which shifts the columns.

For the price, I'll keep `prezzoAlLitro` and `prezzoTotale` as boxed `Double`s, compute the total only when the price is non-null, and otherwise leave it null. When building the CSV strings, a null price or total falls back to `dark`, the placeholder already used for a missing `consumo`. That keeps empty cells consistent across columns and avoids inventing a zero price. For the profile, I'll skip the lookup when `profiloAuto` is null and treat the row as having no previous refueling. The existing null checks on `rifornimentoPrecedente` then leave `consumo` null, and the profile column already prints `''` for a missing profile. I'll update the nearby comments so they stop claiming price and profile crash the loop.

For the date, I'm wrapping just that field in double quotes rather than writing a general CSV escaper for every column. The date is the field whose format I don't control and that commonly contains a comma. A full escaper is a larger change that would touch every field. The comment should then say plainly that a comma inside a profile name or number still breaks the columns. The trip export in `TripManager` builds its line from `getTsInizioViaggio().toLocaleString()` the same way, so I'll quote it there too so that the two exports behave alike.

This doesn't make every row robust. Litres, odometer and fuel level are still unboxed, so a null in any of those still throws, and that needs a separate look. Tests should cover four cases. A row with a null price exports with `dark` in both the per-litre and total columns and doesn't throw. A row with no profile exports with `''` as the profile and `dark` as consumption. The refueling date column is enclosed in quotes, so a comma in it leaves the column count unchanged. The trip export's start date is quoted in the same way.